The BLAST parsing code uses misleading names. The BlastIterationRecord handed to the DOM handler is called a "parser" throughout, and the SAX handler is named "blastObject". There are also redundant casts to ContentHandler when setting up XML readers. Readers get the wrong idea about what each object does. The naming and setup should read honestly, with no change in behaviour.

BlastIterationDOMHandler keeps a BlastIterationRecord in a field named blastIterationParser, and the constructor parameter has the same name. When a wanted element is complete, the handler calls entryReady on it and builds BlastResults from getBlastIterationDocument for each listener. The object is a record of the current iteration, not a parser. The name hints at a parsing role it doesn't have, which muddles any reading of how the parse flows. BlastParser.parse has the same problem with its local variable. There the anonymous AbstractSAXHandler is also called blastObject, which says nothing about its role.

I'm renaming the field, the parameter and the locals to blastIterationRecord, which matches the type, and the SAX handler to blastSAXHandler. These are pure renames, so the constructor signature and the order of calls stay the same. Along the way I'll drop the (ContentHandler) casts on builder in BlastParser and EntrezGene and remove the unused imports. This relies on SDXBuilder probably being a ContentHandler already, and the compiler will confirm that. No behaviour changes, so the existing parse tests should pass unchanged. At most a test needs to check that listeners still get results for each iteration.